Several fragments reach the dependency-injection, image-loading and lifecycle libraries through short, unclear method names (for example `KoinJavaComponent.a`, `.m(...)`, `.M0(...)`) that do not match the libraries' public API. They should use the libraries' documented calls, so the code builds against them and reads clearly.

Right now `BannerServiceFragment` fills `mPromoProductOfferVm` in a field initializer through `KoinJavaComponent.a(PromoProductOfferVm.class)`. `bindBannerService` loads the banner picture with `b.a(mContext).m(bannerService.getImagePath()).M0(binding.ivCustomPromoImage)`. What `a`, `m` and `M0` stand for is unclear from the names. The intent looks like a Koin lookup of the view model, then loading an image path into an image view. So I map them to `KoinJavaComponent.get`, `load` and `into`. That keeps the behaviour the same and depends only on the libraries' public surface. A local wrapper that keeps the cryptic names would only hide the problem. I leave the `b.a(mContext)` entry point alone. I still need to check that what it returns really offers `load`/`into`.

The same pattern repeats in other fragments: `CustomPromoFragment`, `PromoFragment`, `ProductFragment`, `ProductFragmentV6`, `OfferPagerFragment`, the banner detail fragments, `OfferFragment` and `ActivationTokenFragment`. Several of them also register the view model with `getLifecycle().a(...)`, which becomes `addObserver`. They all need the same edit so nothing is left half-converted. A test should build each fragment and confirm the view model comes from Koin. It should also bind a banner row and check that the title and description are set and the image request targets `ivCustomPromoImage`.